The hand-maintained data-binding subclasses no longer line up with the field names their base binding classes declare. ForceUpdateBinding2 still uses the view model field under its old name. The build should compile again, with the view model stored and read correctly.

ForceUpdateBinding2 writes this.viewModel in setViewModel, sets dirty bit 0x1, and reads the same field again in _internalCallbackOnClick. The field itself probably lives on ForceUpdateBinding. Across the binding classes, each subclass has to follow whatever name its own base declares. Several neighbours (ActivitySearchBinding, AudioTitleDetailBinding2, BookmarksProductsBinding and others) are moving to mViewModel. HeroBannerBinding and CategoryItemBinding2 go the other way, to viewModel, and CategoryItemBinding2 also renames bottomView and mCategory. So I can't apply one blanket rename. I have to check ForceUpdateBinding's declaration directly, and it probably says mViewModel.

The fix is to rename only the field accesses: the assignment in setViewModel, the local copy in the click callback, and the comment in executeBindings that names the field onClick reads. The local variable viewModel keeps its name, since it is not a field. The logic stays as it is. Setting 0x1 still does not reattach the listener, which is fine because the click handler reads the field at click time. The checks I need are that the project compiles, and that a click after setViewModel reaches the newly set model.